The base view-node class and its accessors have names that mislead anyone reading the export code. Clip timing is read through "margin" getters: the first frame comes from a left margin and the last frame from a total margin. Position is plain X/Y, and the identifier used in instance names is called a "tag". The class should be renamed, with accessors that plainly describe a node's start and end offsets, its position and its identifier. The clip exporter and its subclasses should be moved over to it. Exported frame ranges, placements and instance names must stay exactly as they are today.

Right now ClipElement holds its clipInfo as a ViewNode. getFirstFrame returns getLeftMargin() and getLastFrame returns getTotalMargin(), or -1 in both cases when clipInfo is null. initialize builds the Transform from getX() and getY() when the node has a non-zero width and height. The placement code takes the parent page's getLeftMargin(), runs it through toFrame and subtracts 2 to get an adjust value. The instance name is strings[0] followed by getTag(). None of these names says what the value means in the exporter: the margins are really the start and end of a node's time span, and the tag is its identifier. That is the whole problem. The code reads as though it handles layout margins when it actually handles frame timing.

The base class is being renamed to Node, with getStartOffset, getEndOffset, getPosX, getPosY and getNodeId taking the place of the old accessors. On the setter side, setSpan, setStyleId and setHost take over from the old top-margin, style-name and model setters. I am not leaving the old methods behind as deprecated aliases. If I did, both vocabularies would live side by side and the confusion I want gone would stay. So this is a straight rename, and every caller has to move with it. In ClipElement that means the field, the constructor parameter, the getClipInfo/setClipInfo signatures, the local in initialize and the page local in the placement routine. It also means the two places that build the instance name: the placeSymbol call and getInstanceName. Those two must still agree with each other.

Other code has to change too. SpriteSheetClip passes a Node through to the ClipElement constructor. It also reads the start and end offsets and the position from its layers and the node id from its source page, and its size accessor is renamed. AbstractIconItem's copyFrom copies every property through the new accessors. PageView is awkward because it already imports a different class called Node from the archive2 package. There the view class has to be written out with its full package name, both in the extends clause and where it refers to the static flag and the cast in indexOfChild. A short import there would pick the wrong type. Beyond these, every other subclass and caller of the old class still needs a look. Any reflective or string-based lookup of the old method names needs one too, because the compiler will not catch those.

On edge cases, the behaviour has to stay the same exactly, not just roughly. The -1 fallbacks for a null clipInfo stay. The width/height guard in initialize stays. The toFrame arithmetic, including the subtract-2 on the page offset, is untouched, and so is the instanceof PageLayout check on the parent. The one real risk is mapping an old accessor to the wrong new one. For example, the old total margin has to become the end offset and not the span, because getLastFrame depends on it.

A test should build a node with a known start offset, end offset, position and id under a parent page. It should then check that getFirstFrame, getLastFrame, the computed start and end frames, the transform's translation and getInstanceName all give the values the old code gave. It should also check that both accessors return -1 when clipInfo is null.